The QR landing screen's tests only check that the form button opens the web form with a blank URL. Two behaviours a user relies on have no coverage. First, when the server's login config requires QR validation and the scanned code is malformed, the app should say the code is invalid and then fall back to the web form, leaving the landing screen open. Second, a build configured to show the web view directly should skip the choice and open the form as soon as the screen starts. Both paths should be covered so regressions are caught.

Today the form-button test grants the camera permissions, opens the screen from the launcher and clicks `btnForm`. It then asserts that the next started activity is `ConnectionLandingPageActivity` with a `landingUrl` of "about:blank". Nothing covers scanning a bad code, and nothing covers the `showWebviewDirectly` build setting. Those are the two paths where the screen sends the user somewhere without their explicit choice, so they are the ones most likely to break unnoticed.

For the invalid-code path I am extending the existing test rather than adding another, because the setup is the same: permissions granted, screen opened from the launcher. Before opening, I put a login response into `RenvaTroApplication.getDataManager()` whose config has `qrValidationRequired` set to true, built with Gson from a small JSON string. Validation probably only runs under that flag. I then click `btnReadQR` and feed the `scan` helper a code whose port field is the non-numeric "puerto", so it should fail validation. The test takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog`. It checks that the message equals `alert_body_qr_invalido` formatted with `app_name`, clicks the positive button and idles the main looper. It then expects another `ConnectionLandingPageActivity` start and asserts the screen is not finishing. The second-step tests also call `ConnectionChooseQRLandingActivityTest.scan`, so that helper needs to stay static and reachable from those classes. That still needs a look.

The direct-webview case is awkward because `showWebviewDirectly` is a string resource fixed at build time. I don't want a separate flavour or resource qualifier for one test. Instead I replace the application base context's `mResources` field, through reflection, with a `Resources` subclass built from the real assets, display metrics and configuration. It returns "true" for that one id and defers to the real resources for everything else. Opening the screen should then start `ConnectionLandingPageActivity` straight away. I am not asserting the URL here, only the target. The swapped `Resources` object may outlive the test if Robolectric does not rebuild the application per test. I expect it does, but that is worth checking before relying on it. The reflection also depends on the base context's class having an `mResources` field, which is why the test declares `throws Exception`.

New imports follow from this: `Context`, `DialogInterface`, `Resources`, `ShadowDialog` and `java.lang.reflect.Field`.